Reading data in this HTTP helper class has three problems. Asset streams are never closed. Cache reads and writes running on different threads can interleave on the same file. A read error partway through a stream is only printed, so the caller gets partially decoded text as if it were valid. Callers should get complete data or a thrown error, and resources should always be released.

Today the asset read opens an InputStream from the context's assets and passes it to readStream without ever closing it. Every asset request leaks a stream, and it also leaks if readStream fails. I'll wrap the read in try/finally and close the stream there. A missing asset still throws from open before there is anything to close. readCache and writeCache are static and unsynchronized, so a read can see a half-written cache file. The simplest fix is to make both static synchronized. That locks on the class, which is coarse, and it also serializes with any other static synchronized methods in the class, so I need to check those. Per-file locking would be finer, but nothing here calls for it yet.

Further down, an IOException in the read loop is caught, its stack trace is printed, and execution falls through to decoding whatever bytes arrived. I'll rethrow it after printing. I still need to confirm the enclosing method declares IOException and that its callers handle it. The post method's comment says a failure may leave a partial read for the caller. I'll reword it to say the caller gets "", and I still need to check that against the code in that try. Tests should check that the asset stream is closed when readStream throws, that concurrent cache writes and reads never return a truncated file, and that a mid-stream IOException reaches the caller.